After a QR code is scanned in the scanner screen and the result sheet is closed, scanning carries on with the camera opened again. The camera that read the code is never let go, so it stays held. It should be released before scanning continues, so only one camera is ever held.

Two paths restart the scanner after a result. `resumeScanner(DialogInterface)` and the `onCancel` listener both reset the result handler on `mScannerView` and then call `startCamera()`. The camera that read the code is probably still open at that point. Calling `startCamera()` opens a fresh camera on top of it, and the old one is never released. The test pins down exactly that: a different held camera appears after the sheet is cancelled, and the first one must report released.

In `resumeScanner` I keep the restart but call `stopCamera()` first, so the old camera is let go before a new one opens. For the `onCancel` listener, a full stop-and-start isn't needed. `resumeCameraPreview(this)` picks the preview back up on the camera that is already open. It also sets the handler, which probably makes the explicit `setResultHandler` redundant, but keeping it is harmless. I still need to check that nothing else calls `startCamera()` after a result.